The click GUI keeps its own copy of the tiger sprite's palette and a hand-written list of dot colours for the theme picker. Both can silently drift from the values the rest of the client uses. Key handling in its text fields also compares against bare numbers such as 259 and 256 that nobody recognises without a lookup. I'd like the screen to take its colours from the shared tiger and theme definitions and to read clearly as Backspace and Escape handling. Nothing visible should change: the same sprite, the same eye blink, and the same field behaviour.

The screen declares private int constants for the cat sprite palette. These are a transparent marker T and a set of colours KB, KD, KG, KM, KK, KF, KL and KN. It draws CAT, which it already takes from TigerState, by skipping cells equal to T. In the animated tiger it treats row 5 pixels equal to KK as eyes and paints them as reskin(KG) while blinking or tired. The theme list draws a small square per preset from T_DOTS, a separate twelve-entry array of signed ints. Both text fields check the key against 259 and 256, and comments explain that these mean Backspace and Escape.

The trouble is duplication. CAT belongs to TigerState, but the values that give it meaning live in this screen. The HUD tiger module does the same eye swap with its own literals, 0xFF000000 and 0xFF262626. So three places must agree on what "black eye" and "closed eye grey" are. A change to the sprite in one of them would leave the others stale. T_DOTS has the same weakness: it parallels T_PRESETS, and adding or reordering a preset means editing two arrays in lockstep.

I want TigerState to own the palette. The screen and the HUD module can then both use TigerState.T, TigerState.KK and TigerState.KG. The GUI's local palette block disappears, including the colours it never reads. KK here is -16777216 and KG is -14277082, which are the same values as the HUD's 0xFF000000 and 0xFF262626. So routing both through one constant is purely a naming change, as long as TigerState defines them with those values. I still need to confirm that in TigerState. For the dots, I'd rather derive the colour from T_PRESETS[i].accent() than keep a second table. That removes the lockstep problem for good. It is the one spot where the pixels could change, though: I need to compare each preset's accent against the old T_DOTS entry. If any differ, I have to decide whether the dot should show the accent, which seems like the intent, or something else.

For the keys, GLFW.GLFW_KEY_BACKSPACE and GLFW.GLFW_KEY_ESCAPE already exist in LWJGL, so importing org.lwjgl.glfw.GLFW is enough. The comments that translated the numbers can go. The note that Escape closes the search field rather than the screen stays, because that is still non-obvious behaviour. The ordering stays the same: the tiger-name field is checked first, then the search field, and other keys fall through. I'm keeping the edit mechanical so that this ordering doesn't move.

The same cleanup fits the neighbouring files while I'm at it. The HUD tiger uses the shared palette. ClickCounter and MouseMixin compare against GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT and GLFW_PRESS instead of 0, 1 and 1. The crosshair editor has two hard-coded 15s with a comment asking that they stay in step. It should use a single CrosshairData.SIZE, and it can refer to ClickGuiScreen by its simple name. Any other readers of the removed GUI constants, if there are any, need to be found by a project-wide search.

A test should pin down a few things. The palette constants must equal the values previously hard-coded: KK black and KG the 0xFF262626 grey. Every CAT cell equal to TigerState.T must still be skipped. The dot colour for each index must match T_PRESETS[i].accent(). The number of theme names must not exceed the number of presets, so the dot lookup never reads past the end. For input, Backspace on an empty field must be a no-op that still returns true. Escape must unfocus whichever field is focused without closing the screen.